Push notification subscription fails when the shop address includes a port, as with a local development shop at localhost:8765. The colon is not a valid character in an FCM topic name, so such shops get no notifications. Subscribing and unsubscribing should work for any shop domain, and plain domains should keep the topic name they have today.

Right now subscribeFCMTopic and unSubscribeFCMTopic pass shop_url directly to FirebaseMessaging as the topic name. FCM topic names may only contain [a-zA-Z0-9-_.~%]. A bare domain already fits that set, but "localhost:8765" has a colon, so the subscribe call is rejected and the device never joins the topic. I will run the value through android.net.Uri.encode before handing it to Firebase. Uri.encode leaves letters, digits and "_-!.~'()*" alone and percent-encodes everything else, so ":" turns into "%3A". Ordinary domains therefore produce the same topic string as before, and existing subscriptions keep working. I'd rather use this encoding than strip or substitute characters, because it is reversible and '%' is an allowed topic character.

Uri.encode also leaves "!'()*" unencoded, and those are outside the allowed set. That does not matter for host and port values. Unsubscribe has to use the same encoding as subscribe, or the two will not match. Whatever publishes messages to these topics probably needs the same encoding, and I still need to check that. A test should confirm that a domain with a port is encoded to a valid topic and that a plain domain comes through unchanged.